The playlist expansion code in the playlist manager service puts explicit String casts on bare null arguments when it reports errors. The casts add noise and suggest an overload problem that probably is not there. I want these calls read as plain nulls, as part of a wider readability cleanup, with no change in behaviour or broadcast content.

In the expansion action, the service reports failure with `broadcastError`. It does this when `currentPlaylist` is null, when the work is cancelled, when `expander.isCancelled()` is true, and when no playlist comes back. Each time it sets the matching `PlaylistStatus` first. Every call passes `(String)null` as the first argument. Where there is no playlist at all, it passes `(String)null` for both arguments. A cast on null is only needed when overloads would otherwise be ambiguous, so here it is just clutter. That matches the cleanup elsewhere: dropping fully qualified names, redundant `this` qualifiers and extra parentheses.

I am dropping the casts rather than adding a no-argument variant or a named constant, because that would widen the API for a purely cosmetic gain. The one risk is overload resolution. I still need to check that no other two-parameter `broadcastError` exists that would make a bare `null` ambiguous or pick a different method. A clean compile settles the ambiguity, but not whether a different method is picked. A test should confirm that each error and cancellation path still sets its status and sends the same broadcast, including the playlist id where one is available.